The base name for split MP3 parts comes from calls to e7.k_2.B and e7.k_2.p, two helpers whose names say nothing about what they do. Readers cannot easily see how the file extension is stripped or when the "audio" fallback applies. The code should express this directly and match the other audio classes.

Right now Mp3SplitJob derives baseName by calling e7.k_2.B(originalName, originalName). It then swaps in "audio" when e7.k_2.p(baseName) is true, and even the comment there has to restate that in terms of the opaque helper. The intent reads as "drop the last extension, and fall back if nothing meaningful is left". I want the code to say exactly that, using StringsKt.substringBeforeLast(originalName, '.', originalName) and StringsKt.isBlank(baseName). A name with no dot then stays whole. The same rewrite is going into AudioConverter and IntroScreen, so this file should match them rather than keep its own unclear helper.

I need to add the kotlin.text.StringsKt import and reword the comment so it names isBlank. Tests should check three names. "song.mp3" should give "song", "a.b.mp3" should give "a.b", and "noext" should stay unchanged. A name like ".mp3", or one that is only whitespace before the dot, should fall back to "audio".